The flight screens are built against several different copies of the JSON value type, each under its own package, and their handlers call the activity's dialog and toast helpers by several different names. The passenger list handler is one of them. The module should build against a single JSON value type and a single naming for "hide the loading dialog" and "show a toast from a string resource". Without that, the module does not compile cleanly and values cannot pass between screens.

Today PassengerListHandler imports JsonValue from net.parser.json. Its failure cases (2311, 2313), its success case (2312) and the delete-failure branch call activity.dismissProgressDialog() and activity.showToastResource(...). Sibling handlers use other names for the same things: hideProgress, showToast with a resource id, and displayToast. They also import JsonValue from four or five other packages. The success path stores list items as Maps whose firstNameKey value is a JsonValue, and those maps come from callbacks that may import a different JsonValue. That mismatch is probably the real break, not just untidiness.

I'll point the import at net.response.json.JsonValue, which is where every other flight file is moving. I'll rename the calls to dismissErrorDialog() and showToastRes(...), the names the other PassengerListHandler variant already uses for showToastRes. I won't add aliases that keep the old names alive, because that keeps the split going. The activity's loading dialog now appears to open through showErrorMessageRes(R.string.loading). If that holds, dismissErrorDialog is what closes it, even though the name reads oddly, and I should check that it does exactly that. The button enabling, the 9-slot cap on passengerCount, and the pendingMessage fallback in the delete path all stay as they are. Case 535 still calls showToast with String.valueOf(msg.obj).

The passenger activity and its base class need to provide both helper names. Every other handler, adapter and callback that touches JsonValue has to move in the same step, or the map casts will fail. A test should check three things: for 2311, 2312 and 2313 the dialog is dismissed and the buttons end up in the expected enabled state, the right string resources are toasted, and a JsonValue from a callback is read correctly in the 2312 path.